The alert dialog wrapper carries duplicate, cryptic aliases: single-letter builder methods and a parallel short-named parameter object next to AlertParams, plus an alias for the context. Dialogs like the location-choosing list use the short forms, so they are hard to read. Maintainers want every dialog to go through the standard AlertDialog.Builder API and one parameter set, with no change to how any dialog looks or behaves.

In onCreateDialog the location list dialog inflates its layout with builder.a.a and builds the ArrayAdapter with builder.a.a. It puts the root view into the AlertController.b fields w, v and x. It then calls builder.a(int) for the title, builder.a(int, listener) for the Cancel button and builder.a() to create the dialog. Those wrappers only forward to setTitle, setNegativeButton and create. Builder.create applies the b object's view after P's view, so either path works today. The cost is that there are two ways to set the same thing. I'll switch this dialog to builder.P: P.mContext for inflating and for the adapter, and mView, mViewLayoutResId and mViewSpacingSpecified on P. The buttons and title go through setTitle, setNegativeButton and create. create already applies P.mView, so behaviour should stay the same.

After that I can delete AlertController.b, the a field, the params alias and the letter methods on Builder, and the b branch in create. Everything that used them has to move over too. VerseOptionsDialog and LocationListFragment use builder.params. TextSettingsDialogFragment uses the letter methods. While I'm there, I'll rename g to mScrollView and the static a to manageScrollIndicators, which reaches AlertPanelUpdater. A test should check that the list dialog still shows the custom list view with its title and a Cancel button, that tapping an item still reaches onItemClick, and that the dialog can still be cancelled.